Several cart repository methods have names that say the opposite of what they do. getCheckoutSummary actually adds or updates a cart entry, addProducts deletes one, and removeVoucher merges a local cart. Callers like UpdateCartItemUseCase read as nonsense and invite misuse. Method names should describe the real behaviour.

UpdateCartItemUseCase.execute calls repository.getCheckoutSummary with the product code, services, quantity change, pin flag, source and replace flag. It then filters the result with isValidChange, and an empty stream becomes an error. In CartRepositoryImpl that method defers to addItemToCart, so it really adds or updates an entry and returns a CartUpdateModel. The interface doc still calls it a checkout summary. The sibling names are just as misleading: addProducts defers to deleteEntryFromCart, and removeVoucher merges a local cart or loads the user's cart.

I'm renaming rather than wrapping the methods in new, correctly named ones, because the old names mislead anyone reading them. The renames are addOrUpdateEntry, removeMatchingEntry and mergeLocalCart. Behaviour and signatures stay the same, so this call site only changes its method name. Every BasketApi implementer needs the same renames, including the Kotlin fake in CartRulesTest, and so do callers in CartRepositoryTest and any other call sites that still need a look. The existing tests should still pass: a matching line sends updateCartEntry whether incremented or replaced, a new product sends addCartEntry, and a failed update adds no second line.